The tutorial overlay in LyricsScrollingActivity wires its buttons and outside-touch handling to listener classes whose names say nothing about their job. LyricsTouchListener2 and LyricsScrollingClickListener2 belong to the favourite step. LyricsSettingsClickListener and LyricsRefreshClickListener belong to the whatsapp step, even though their names suggest settings and refresh. Anyone reading the setup code has to open each class to learn what skip, next or an outside tap does. The listeners should be named for the tutorial step and action they handle, with behaviour left exactly as it is.

The activity builds two highlight-guide steps. In the favourite step, an outside touch goes to LyricsTouchListener2, tv_skip goes to LyricsScrollingClickListener, and tv_next goes to LyricsScrollingClickListener2. In the whatsapp step, an outside touch goes to LyricsScrollingTouchListener, tv_skip goes to LyricsSettingsClickListener, and tv_next goes to LyricsRefreshClickListener. The names are either numbered variants or point at features the classes have nothing to do with. The only class that explains itself is LyricsTouchListener2, and it does so through its doc comment, which says an outside touch closes the favourite step and moves on to the whatsapp step.

I will rename the four misleading classes after their step and their control. LyricsTouchListener2 becomes FavouriteTutorialOutsideTouchListener. LyricsScrollingClickListener2 becomes FavouriteTutorialNextListener. LyricsSettingsClickListener becomes WhatsappTutorialSkipListener. LyricsRefreshClickListener becomes WhatsappTutorialNextListener. Each class moves to a file matching its new name and keeps its constructor signature and the activity field it stores, so nothing changes at runtime. I could merge these into lambdas or a single listener that switches on view id, but that would change structure as well as names. A pure rename keeps the review trivial.

LyricsScrollingClickListener and LyricsScrollingTouchListener stay as they are for now. They are used here too, and LyricsScrollingClickListener may be reused elsewhere, so renaming them needs its own check of usages. The classes are package-private, so the only references should be inside this package, but I still need to search for other uses of the old names. There is no behaviour to test beyond compilation. A manual pass through both tutorial steps should confirm that skip, next and outside taps still behave as before.